The version check and quote display code is full of bare Android integers and strings: visibility values like 8 and 0, a system service looked up as "connectivity", and network transports checked as 1, 0, 3 and 2. Comments next to the code have to explain what each number means, which is easy to misread and easy to get wrong when editing. The same pattern shows up across the settings screen, the quote fetch, the long-click handler and the birth date editor. Replace these magic values with the named framework constants so the code reads on its own, without changing any behaviour.

In VersionCheckTask, the branches that hide and show a quote set visibility on quoteLayout and quoteDecoration with the raw values 8 and 0. The comment above it has to say that 8 is View.GONE and 0 is View.VISIBLE. The network branch calls getSystemService("connectivity"). It then accepts the network only if hasTransport returns true for 1, 0, 3 or 2, and a comment maps those to Wi-Fi, cellular, Ethernet and Bluetooth. The logic is fine. The trouble is that a reader has to trust the comments, and nothing stops the numbers and the comments from drifting apart.

I want to use the framework's own names. That means View.GONE and View.VISIBLE for visibility, Context.CONNECTIVITY_SERVICE for the service lookup, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH for the transports. These are compile-time constants with the same values, so the compiled checks are identical. One option would be a shared helper for the repeated "is online" test, which appears here, in QuoteFetchTask and in Settings.openUrl. I'm not doing that now, because it would change structure, and this task should be a pure readability pass that is easy to review. The file needs new imports for android.content.Context and android.view.View. The visibility comments can then drop the number explanations. The transport comment still lists the numbers, and those stay accurate.

I need to keep the order of the transport checks exactly: Wi-Fi, then cellular, then the Ethernet-or-Bluetooth group. The result is the same in any order, but keeping it makes the change easy to confirm by eye. In the non-null quote branch, quoteLayout is set visible a second time after the author text is set. I'll keep that call, just written with the constant, so nothing changes in that path. An empty-string quote still counts as non-null and still shows the views.

The same replacement applies in the other files. Settings gets Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE for the birth date views, Intent.ACTION_VIEW for the chooser intent, the transport constants, and the Toast length constant. QuoteFetchTask gets the connectivity service name and the transport constants. MainLongClickListener gets View.GONE and View.VISIBLE. In BirthDateEditorListener, the parameter i becomes actionId. Its checks use EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and the service lookup uses Context.INPUT_METHOD_SERVICE. Each file needs its matching imports, and I should check that nothing else still uses raw values I've missed.

Since the behaviour should be unchanged, tests should pin down the current behaviour. A null quote must leave both quote views GONE and both texts empty. A non-null quote, including "", must leave them VISIBLE, with the author shown as "~ name ~". The connectivity check should treat each of the four transports as online and any other transport, or missing capabilities, as offline. Offline must still produce the "No Network connection" result.